The release-mortgage success controller in the payment status feature no longer builds against the current shared APIs, and neither do its sibling success controllers. The resource loader, the download-button model, the text-field model and the ApplicationController banner hook have all been updated. The controller should compile again and keep showing the same title, contract download button, application-number field and no Etisalat banner.

ReleaseMortgageSuccessController still uses the old shapes of its shared dependencies. It loads its title with getStringOrDefault(resId = ...). It builds DownloadButtonData with a fileName argument and TextField with titleTextView and descriptionTextView. It overrides showEtisalatBanner with a star-projected MutableLiveData<*>. The sibling controllers still use old forms as well. The loader parameter is now stringResId. DownloadButtonData takes downloadDocumentName, TextField takes title and value, and the interface method takes MutableLiveData<ContractApprovalEvent>. An override has to match that exact type, so keeping the star projection would probably fail to compile. The R references also need to resolve to the payment feature's R, so I import ae.mitevel.dari.features.payment.R explicitly along with ContractApprovalEvent.

I keep the behaviour as it is and only rename arguments. The title still comes from R.string.payment_approved. The contract button is still built only in the branch that creates it, and the else path stays untouched. The text field still carries R.string.application_number and applicationNumber.toString(), with an empty first argument. showEtisalatBanner still returns false. I change ProfessionalSuccessController, PMAApplicationController, MusatahaRegistrationSuccessController and MortgageModificationSuccessController the same way. A test should confirm four things: the title text, that the download button carries contractFileName as its document name, that the application-number field shows its label and value, and that showEtisalatBanner returns false for any event.